The interface's parameter names are misleading. The last argument of the three face-detection methods is called `format`, but callers actually pass a size value (a minimal eye distance). The second argument of `identify` is called `maxCount`, but it is really a score threshold. Implementers and callers misread these contracts, so the names should say what the values mean.

In `LiveFaceApi`, `detectFacesFromBytes`, `detectFacesFromNV21` and `detectFacesFromBitmap` take a trailing int named `format`. The service's detection loop passes a growing `minEye` value there and forwards it to `FaceSDKHandler`, so this is a face-size limit, not an image format. One implementation even calls it `orientation`, which shows how confusing the name is. `identify` names its second parameter `maxCount`. Yet `FaceEngine` compares the scaled score against it and returns null below it, so it is really a threshold. I'll rename these to `maxFaceSize` and `threshold`.

The type and order of the parameters stay the same, so the change is binary- and source-compatible for callers. I'm only renaming, not moving the size into a separate setter, so behaviour stays the same. Both `FaceEngine` and `LiveFaceEngine` need matching renames for consistency. It's also worth fixing the stale Javadoc on the service's template search. Existing tests should pass unchanged. I'll still check other callers for local names that echo the old meanings.